Navigating between fragments in screens built on the shared base activity does not go onto the back stack. Pressing back leaves the whole screen instead of going to the previous fragment. Replaced fragments should go onto the back stack by default so back navigation works as users expect. Screens whose first fragment must not be popped should keep their current behaviour.

Right now `replaceFragment` in `CBaseActivity` defaults `addToBackStack` to false, so every caller that leaves the argument out gets a bare replace. Most in-screen navigation probably wants the back-stack behaviour, so I'm flipping the default to true rather than passing true at every navigation call site. The catch is the callers that use replace to install a screen's root fragment. If those land on the back stack, pressing back pops the container empty and shows a blank activity before the activity itself closes.

In `AddressManagerActivity`, both the initial `AddressAddFragment` for `TYPE_ADD_ADDRESS` and the list fragment installed through `showList` are roots. I'll pass false explicitly to keep their current behaviour. Every other caller of `replaceFragment` in the project still needs a look to decide whether it installs a root or navigates. Because of `@JvmOverloads`, Java callers inherit the new default too. A test should check two things: back from a root fragment finishes the activity, and back after a later replace returns to the previous fragment.